The events tests that start from the home screen are flaky. Home's event button does not always show Veterans Clash. It moves on to the next event every 3 seconds of real time. A test that taps the "Veterans Clash" text right after launch can miss it when the button is showing another event at that moment. Every test that enters events through the home button should wait until the button shows Veterans Clash and then tap it. The tests then pass no matter where the rotation happens to be, and the suite stays trustworthy.

Right now every path into the events area calls app.tapText("Veterans Clash") right after the home screen is up. That covers the launch helper with cups, openDashboard, eventButtonOpensTheDashboard, the road-to-ring prize test, the next-event prizes test, the prize exchanger test, and the header trophy strip test. All of them assume the home event button shows that label at the instant of the tap. The button cycles through the events every 3 s of wall-clock time, so the assumption only holds when the rotation happens to line up. When it doesn't, tapText either finds nothing or the tap lands on a button that has already moved on. The test then fails or opens the wrong screen.

I want one shared way to get onto Veterans Clash from home, so I'll put a private static helper in the test class and have all those call sites use it. The helper polls app.texts() for "Veterans Clash" and calls app.settle() between checks. It gives up after 60 tries and then calls tapText anyway. That way, if the label truly never shows, the failure still comes from the usual tapText path rather than a loop that never ends. I'm choosing polling over making the rotation deterministic from the test side. The rotation is app behaviour the tests shouldn't reach into, and settle() is already the test runner's way of letting real time and the main looper move forward. How much time one settle() covers still needs a check, so that 60 of them clearly span more than one full rotation of the events.

Edge cases come next. If the label is already showing, the loop does nothing and the tap happens at once, as before. Between the last check and the tap the button could in theory rotate again. Since the check and the tap are back to back with no settle in between, that window is very small. In the prize tests the tap doesn't open the dashboard but a prize fragment, and they already wait with awaitTop afterwards, so only the tap itself moves to the helper. The dashboard test also checks that "Veterans Clash" is among the card texts. That is about the dashboard, not the home button, so it stays as it is.

There are no other code changes. This is purely a test-side fix and the app's rotation stays as it is. Taps on event cards inside the dashboard go through their own helper and don't rotate, so they are left alone.

The tests should still pin down the same outcomes: the right top fragment after tapping the home event, the escudos and currency changes, and the header strip values. What changes is that reaching those assertions no longer depends on timing.